The file list model is stuck on the old action annotations and does not build against the event bus the rest of the model and view now use. The RemoveImage handler has to be reachable through that bus, like the one in ImageMatchFacade. Worse, the two pruning passes after the first and second checks are inverted. They keep the invalid images and release the good ones. After pruning, the list should hold only images that are valid and have passed the relevant check. Java code also needs to await a load and read the image extension list.

Today removeImage is marked with @Action, @Param and @Bound, and the file imports actions.annotations.Param. That is the old scheme. ImageMatchFacade and GroupImageListComponent are moving to @Subscribe with @ActionParam, and @Subscribe and @ActionParam are already imported here. So I switch removeImage to @Subscribe("RemoveImage") with @ActionParam("FileImageBean") and drop the stale import. Its behaviour stays the same: it throws IllegalStateException if files are not loaded, and otherwise removes the bean from imageListU. I should check where this model registers for RemoveImage, since the facade does its own registration in its constructor.

The real bug is in the two pruning loops. The condition is !(!image.isValid() && image.hasFirstCheckPassed()), and the second loop uses hasSecondCheckPassed in the same way. So an image survives only when it is invalid yet passed the check. Every valid image gets released and removed. Dropping the inner negation gives !(isValid() && hasXCheckPassed()), so an image is released unless it is both valid and passed. A test should seed images covering the four valid/passed combinations and assert that only the valid-and-passed one remains after each pass, and that the others had release called.

Directory scanning passes extensionFilter straight to listFiles. Its type probably no longer fits the FileFilter overload, so I wrap it in an adapter rather than rewrite the filter. A null result for unreadable directories is still skipped. For Java callers I add @JvmName("joinTs") to the suspend awaitLoad, matching ImageGroupModel.stopSuspend. I also add a @JvmStatic accessor on the companion that returns IMAGE_EXTENSIONS, which is private. Any Java code that calls awaitLoad by its old name will need updating.